The area slowing system misbehaves for an enemy ship that sits right against the user. An enemy whose position is only about 60 units away, close enough to be touching or overlapping, should be brought to a full stop (zero max speed), not skipped or pushed past zero. When the system ends, that ship must get its normal speed back like every other affected ship.

The system slows hostile ships within range, scaled by distance. A cruiser 1050 units away ends up at 100 × (1 − 0.525²), far ships and allies keep 100, and unapply restores everyone. The near-zero-distance case is not covered today. Depending on how the distance term is built, probably centre distance minus collision radii or a ratio against range, a ship this close can give a negative or out-of-range effective distance. The multiplier could then go above full strength and drive max speed negative, or a guard meant for "inside the user" could drop the ship from the affected set entirely. Either way the result is wrong for the ship that most needs to be stopped.

I want the distance-based strength clamped so that anything at or inside the contact distance gets the maximum effect: speed exactly 0, never below. I prefer clamping the normalised distance to the range over special-casing small distances, because it keeps the curve continuous and covers overlap too. The modifier has to be registered under the same id as the others, so unapply removes it and speed goes back to 100. I'm adding a frigate at (60, 0) to the existing scenario. The test should check that it reads 0 while active, within tolerance, and 100 after unapply, and the existing checks on the other ships must still hold.